Picking a picture should give back no path, and no error, when the chosen item cannot be turned into a file. Today the tests only cover a cancelled pick and a file that cannot be decoded. Two common cases are not covered. One is a media item whose row no longer exists. The other is a document from the downloads provider whose id is not a plain number, such as an id of the form "msf:12". Both should come back as no path rather than a crash or a bogus file. Both should be pinned by tests so the behaviour stays that way.

The picture-picking path in RinpocheActivity resolves a picked URI to a file path. For a downloads document it takes the document id and turns it into a number with Long.valueOf. It then appends that number to the public downloads URI and queries that. An id like "msf:12" makes Long.valueOf throw a NumberFormatException, and I still need to check whether anything above catches it. A media content URI for a row that has been deleted should come back as an empty cursor, and the pick should end with no path. Around the bucket lookup, the cursor is only closed when it has rows, so an empty cursor is left open. The activity side is being adjusted for these cases, and the tests have to hold it to them.

In PicturesTest, registering a documents provider with Robolectric is currently written inline in the content test, and it is fixed to the media documents authority. I now need the same setup for the downloads documents authority. Rather than copy the ProviderInfo and ResolveInfo block, I'll pull it into a small static helper that takes an activity and an authority. The helper derives the package name by cutting the authority at its last dot, which gives "com.android.providers.media" and "com.android.providers.downloads". It uses a generic provider class name. The media case loses its specific "MediaDocumentsProvider" name. That probably doesn't matter, since DocumentsContract matches providers by authority, but the existing content assertions will confirm it still resolves. That test then builds its document URI from the literal authority string instead of the removed local ProviderInfo.

The failure test becomes cancelledUnresolvedOrUndecodablePictureGivesNull and gains two cases. The first is a MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 999, a row that does not exist, and the pick must give null. The second registers the downloads provider and picks a document URI with id "msf:12", which must also give null. The test should not throw in either case. The existing cancelled and junk-file cases stay as they are.

What the tests pin down is only the outcome: a null path reported through the picture-loaded message, with no exception escaping the result handler. How the activity rejects a non-numeric id is left to the activity code, whether it skips the lookup or catches the parse failure.